The composable lambda classes still type their slots and their own interface against our homegrown functional interfaces, ComposeLambda2 and ComposeFunction3. Kotlin callers pass plain Kotlin function types. So ThemedContentLambda and its siblings need casts or adapters before they interoperate, and any content that is not one of our wrappers fails to cast. These classes should use the standard Kotlin function interfaces directly, so lambdas flow through without conversion.

ThemedContentLambda implements ComposeFunction3. Its leadingIcon, trailingIcon, prefix and suffix slots are typed as ComposeLambda2. In invoke, the first argument is cast to ComposeLambda2 before use, and the composer and the changed int are cast as before. The arity already lines up: three arguments for the content, composer and change bits, and two for the slot lambdas, which take a composer and change bits. So Function3 and Function2 from kotlin.jvm.functions map onto them one for one. I switch the implemented interface, the four field types, the constructor parameters and the content cast in invoke, and I import Unit for the return value. The override keeps its erased Object signature, so the bridge method does not change.

I am not keeping the old interfaces as a thin layer that extends the Kotlin ones. That would leave two names for the same shape, and casts like the one in invoke would still reject a plain Kotlin lambda. The same rename has to land at the same time in DeferredComposable, PickerScreenContent and the quiz helpers. There, ClickHandler becomes Function0, DbAction becomes Function1, and c48.a becomes Unit.INSTANCE, so that every constructor site still type-checks. The other users of ComposeLambda2 and ComposeFunction3 still need a search. A test should build ThemedContentLambda with ordinary Kotlin lambdas in the icon slots and pass a Kotlin lambda as the content, then check that invoke runs without a ClassCastException and returns Unit.